This file refers to several shared types by names that do not say what they are. A text field's value is typed as a "scan range result". The packed start/end pair of a text selection goes through a "scan length" helper. The float rectangle, the empty modifier singleton and the selection controller also use names that differ from their real declarations elsewhere in the project. Anyone reading the text-input and selection code is misled, and the file drifts out of step with the rest of the codebase. References here should use the real, descriptive names, with behaviour left exactly as it is.

Several helpers in this file deal with text editing and layout, but their types carry names that point the wrong way. `toExtractedText` takes a `ScanRangeResult` even though it reads `annotatedText` and `selection` from it, which is plainly a text field value. It unpacks the selection long with `ScanLength.start`, `ScanLength.end` and, in `addResolveInfos`, `ScanLength.isCollapsed`, all of which are operations on a text range. `toRectF` and `fromRectF` convert to and from a `FloatRect`. The Compose-style functions use `EmptyModifier.instance` for the no-op modifier, and `ScreenContent` remembers a `SelectionController`. I want each reference to match the type it really is, so the code reads as what it does.

The target names are `TextFieldValue`, `TextRange`, `ModifierEmpty.INSTANCE`, `SelectionManager`, and the `Rect` type in the `unnamed` package, the same package that declares the `Modifier` interface. The rectangle type is the one place where a plain rename is not enough. `toRect`, just above, already builds a `Rect(bounds.left, …)`, which is probably the platform integer rect. A bare `Rect` in the signatures of `toRectF` and `fromRectF` would therefore be ambiguous or resolve to the wrong class. I qualify it as `unnamed.Rect` in both the parameter and return positions and in the constructor call inside `fromRectF`, rather than adding an import alias that would hide the distinction from readers.

I considered keeping the old names as typealiases so that only declarations move. That leaves two names for one thing, and misleading names would still show up at call sites. Renaming the references directly is cleaner. The declarations themselves change elsewhere, so this file has to follow or it will not compile.

Comments need the same care. `ContentWithContext` and `ScreenWithViewModel` have comments that describe the forced modifier bits and name the empty modifier. Those should say `ModifierEmpty` so the prose matches the code. In `ScreenWithViewModel` the local variable `emptyModifier` keeps its name because it describes the value, not the type. None of the logic changes. The dirty-bit arithmetic, the group keys, the single-line flag check in `toExtractedText`, and the `paddingBit == 32` condition all stay as they are.

Besides this file, other references to these types need a look. Any remaining uses of `FloatRect`, `ScanRangeResult`, `ScanLength`, `EmptyModifier` or `SelectionController` across the project have to move in step. The text context menu code, which maps coordinates only when `isAttached()` is true, is probably another consumer of the rectangle and selection types worth checking.

Since the intent is purely a rename, tests should pin down unchanged behaviour. `toRectF` followed by `fromRectF` should round-trip left, top, right and bottom exactly. `toExtractedText` should report the selection start and end from the packed range, keep `partialStartOffset` at -1, and set flag 1 only when the text has no newline. `addResolveInfos` should add nothing for a collapsed selection or for empty text. `ScreenWithViewModel` should pass the empty modifier singleton to `ScreenContent` and hand that same value to its restart block.